Calling setSheetHeight on the progress toolbar bottom sheet dialog has no lasting effect. If it is called before the fragment is attached, it is ignored. If the dialog then creates its view, the height is reset to the minimum height anyway. Callers need the sheet to open at the height they ask for. The minimum height should apply only when no height was given.

Today setSheetHeight only stores the value when context is non-null, so a call made before attachment is dropped. Even a stored value does not survive, because onCreateView always assigns sheetHeight from the zm_prism_progress_toolbar_min_height dimension. When the dialog is shown, the code that sets layoutParams.height on the bottom sheet then reads that minimum instead of the caller's value. The existing comments even say so. The problem is the unconditional overwrite combined with the context guard.

I will drop the context guard so the value is always kept. In onCreateView I will apply the minimum dimension only when sheetHeight is still 0, which I am treating as "not set". One edge case: a caller who passes 0 on purpose gets the minimum. Since 0 is not a usable sheet height, that seems acceptable. A value set after onCreateView but before show is still honoured, because the height is read at show time. I also need to update both comments so they describe the new behaviour. A test should check two things. First, that a height set before the dialog is attached ends up on the bottom sheet's layout params. Second, that with no height set, the minimum dimension is used.